The map controller still reads the base-zoom setting under its old name, `zoomIndex`. The app settings now call this value `preZoom`, and several other settings fields are being renamed the same way across the app. The controller should read the renamed field so the project builds again. Zoom behaviour must not change: the configured base zoom should still drive stepping up and down, restoring zoom when a map loads, the value passed along when the user must choose between maps, automatic layer switching, and the reported maximum zoom.

Today every place in the controller that needs the configured base zoom reads `ZOOM_LEVELS[app.settings.zoomIndex + 8]`. That covers `previousZoomStep`, `nextZoomStep`, the `restoreZoom` path when a map loads, the `MapChoiceEvent` posted when several maps are candidates, `autoZoomLoad`, and `getMaxZoom`. The value is an index from -8 to 8, shifted by 8 into the table so that 0 selects 1f. The settings field behind it is now named `preZoom`, so these reads no longer match. The same kind of rename is happening elsewhere: the map activity is moving to names such as `aprsActive`, `aisActive` and `gpsiesEnabled`. The controller has to follow.

I am renaming the reference at each use and leaving the arithmetic alone. One option is to keep a `zoomIndex` alias in the settings so this file needs no edits. That would leave two names for one value while the rest of the codebase moves to the new names. Another option is to fold the repeated `ZOOM_LEVELS[... + 8]` expression into a single helper, since `getMaxZoom` already returns exactly that value. It is tempting, but it mixes a refactor into a mechanical rename. I keep the rename minimal so that reviewing it is trivial. I also update the javadoc on `ZOOM_LEVELS` so it indexes by `preZoom + 8`. The rest of that sentence still calls the variable `zoomIndex` and is worth a look so the doc stays consistent.

The edge cases are the same as before, because only the field name changes. The `+ 8` offset still assumes the setting stays within -8..8, and a value outside that range would still go out of bounds on the table. `previousZoomStep` still returns 0.125 unscaled at or below the smallest step. `nextZoomStep` still starts at index 1 and returns 8 unscaled when no step is larger. `autoZoomLoad` still switches layers only outside the 0.75x–1.5x band around the base zoom. I need to check that the settings type really exposes `preZoom` with the same type and range as the old field, and that it is loaded and persisted under the same preference. A rename that changed the stored key could silently reset users' base zoom.

Tests should pin down that behaviour is unchanged. With `preZoom` at 0, `getMaxZoom` returns 1f. `previousZoomStep(3)` returns 2. `nextZoomStep(3)` returns 4. A nonzero `preZoom` should scale those results by the matching table entry. The restore-zoom path should also start from that same base value.